When reading the database key from the MSL secure store fails, the handler treats the failure as if no key exists. It then generates and stores a new one, which can leave the existing database unreadable. A failed MSL read should surface as an error instead.

Today `loadFromMsl` wraps the read in a try, catches any Throwable, logs it as "Failed to load MSL store from secure store" and returns null. The key-retrieval path only checks `key != null && StringUtils.isNotEmpty(key)`. A null from a transient or real read failure therefore falls through to the branch that creates and stores a fresh key. That replaces the key the existing database was created with. The root cause is that null carries two meanings: "nothing stored" and "couldn't read". Only the first should lead to key generation.

I'll keep the log call and rethrow the same Throwable, so the stack trace and type reach the caller unchanged. I'm not adding a sentinel or a result wrapper, because a thrown error can't be mistaken for an empty key. The `loadFromPrefs` path stays as it is. Both the method's doc comment and the comment above the null check need rewording to say that MSL failures now propagate and prefs failures still look like a missing key. The callers of the key getter probably don't expect an exception yet, so they still need a look.

Tests should pin down three cases. When the MSL read throws, the exception escapes and no new key is generated or stored. When MSL genuinely returns nothing, a key is still generated. A stored key is returned as a char array.